The view-binding code for the company-logo screen and several other screens looks up views through R.ViewIds.* rather than the standard Android R.id.* identifiers. The binding classes and the @BindView annotations should all use the normal R.id constants, so they agree with the generated resource class and stay consistent across activities. Each view should still bind to the same id and type.

In ActModifyCompanyLogo_ViewBinding, the constructor binds mContainer, m_ivCompanyLogo, m_ivModify, m_tvCompanyName and m_btnDone with Utils.findRequiredViewAsType. Each call passes an id taken from R.ViewIds. Every lookup throws if the layout lacks the id or the view has the wrong type. The fix swaps R.ViewIds for R.id on the same names: container, iv_company_logo, iv_modify, tv_company_name and btn_done. The field-description strings and the expected classes (ViewGroup, ImageView, TextView, Button) stay the same, so the binding behaves as before and only the id source changes.

I am not adding a mapping or alias from ViewIds to id. I want R.ViewIds gone everywhere, because a half-migrated state would be confusing. The same rename applies to ActCompanyDetail and its @BindView annotations, to ActCompanyDetail_ViewBinding and to ActSurvey_ViewBinding. ActModifyCompanyLogo's own @BindView annotations probably need it too, and I should search the project for any remaining R.ViewIds references. A test should inflate each affected screen and confirm that binding succeeds and each field is non-null with the expected type. That confirms every R.id name exists in the layouts.